KML export of a map mishandles rectangles and arcs. Both are handed to the generic polygon conversion, so a lat/lon grid cell or a circle drawn on the map does not come out as a proper polygon ring in the KML file. Rectangles and arcs should export as correct polygons, as lines and labels do, so saved KML matches the map.

Today `KMLFactory` routes `OMPoly` and `OMRect` alike to `KMLPolygon`, and also sends `OMArc` to `KMLPolygon`, in both `createKmlElement` and `exportOmgWithStax`. `KMLPolygon` is probably built around a poly's lat/lon point list, which a rectangle or an arc does not carry in that form. So their rings come out wrong or empty. A rectangle only has its two corners, and an arc has a center, radius and extent that must be turned into points. I plan dedicated converters, `KMLRect` taking an `OMRect` and `KMLArc` taking an `OMArc`, rather than adding type checks inside `KMLPolygon`. Each shape's geometry is different enough to justify its own class. I will dispatch to them in both the DOM and the StAX path so the two stay consistent. `OMText` stays with `KMLPlacemark`.

Edge cases: an arc drawn in screen coordinates, like the full 360° circle in the test, needs the projection to get lat/lon points. A rectangle built with a straight line type still needs all four corners. A test should export a rectangle and an arc and find two `Polygon` elements. The rectangle's ring should hold the four corners in "lon,lat" form. A map with only a label should still parse and give a point at its position.